The Bluetooth discovery receiver in SelectBluetoothActivity names its onReceive parameters p0 and p1, which says nothing about what they hold. This makes the printer-discovery logic harder to read and review. The parameters should carry descriptive names, and discovery behaviour must stay exactly as it is.

Today the receiver's onReceive takes p0: Context? and p1: Intent?. The body then reads p1?.action and p1.getParcelableExtra to pull out the BluetoothDevice. Those names don't tell a reader which argument is the intent, so the ACTION_FOUND check looks cryptic. I'll rename them to context and intent, matching the BroadcastReceiver signature, and update the two uses in the body. p0 is never used, so only the intent references need touching.

The smart cast stays the same. After the null-safe comparison of intent?.action with ACTION_FOUND, intent is known to be non-null, just as p1 was. Nothing else in the method changes: the device name check and the major device class handling are untouched, and so is the unhandled ACTION_DISCOVERY_FINISHED. Other callbacks in the project with p-style names are getting the same cleanup, so this fits that sweep. This is a pure rename, so no new test is needed. The only things to confirm are that it compiles and that discovered printers still appear once each.